The sorted list and the filtered back/fore data set misbehave at the edges. Code that uses the sorted list as an ordinary Java collection probably hits trouble: removing through its iterator (as `removeIf` does), `retainAll`, and `toArray` into an empty or too-small array should all work like any standard collection. A filtered view that is swapped to an empty data set should become empty. A later non-empty swap should show the new matches again, not stale results.

The existing tests only cover the happy paths. `AutoSortArray` is filled with `add`. The filtered set `x` is swapped once to data that holds matches, giving "2 4 6 8". Nothing checks how `AutoSortArray` behaves through the general collection contract. `removeIf` and `retainAll` both go through its iterator's `remove`, and `toArray(T[])` has to allocate a new array when the one passed in is too small. I need to check whether the iterator supports removal at all. I also need to check that `retainAll` returns false when nothing is dropped and true when something is. The backing array has to stay sorted and sized correctly after each removal.

For the filtered set, I suspect the filter is re-run only when the back data is non-empty. If so, clearing the back and swapping probably leaves the previous matches visible. The fix should rebuild or clear the filtered result on every swap, rather than special-casing empty input in callers.

The tests should pin down several things:
- an empty `toArray` gives a zero-length array;
- removing 3 and 6 leaves "1 2 4 5";
- `retainAll` with a superset returns false, and with `2 5 9` it leaves "2 5";
- a one-slot array passed to `toArray` yields both elements;
- a swap to empty data gives size 0, and a following swap with "k2"=2 shows "2".